Several wire message classes in the battlelog package have numbered names that say nothing about what they carry. The world snapshot that loadWorld and loadLevel read is called ChatMessage3, the social/chat history handed to the chat panel is ResourceUpdate2, and the action used for placement upsells is Action2. Other numbered names sit in the decoder as well. Anyone reading the gameplay screen, the client and the tests is misled into thinking a city load is a chat message. These types should carry names that match their contents, with no change in behaviour or wire format.

Right now the gameplay screen's loadLevel walks the incoming messages and treats any ChatMessage3 as the world state to pass to loadWorld. updateShopState takes a ResourceUpdate2 and forwards it to chatPanel.loadSocialHistory. offerPlacementUpsell builds an Action2 with a PLACE_BUILDING type, a target id and a grid position. None of these names describes the data. ChatMessage3 holds a seed and building data, and the tests set city.seed and add BuildingData to it. ResourceUpdate2 is social history. Action2 is simply the action message. That makes the code hard to follow, and it hides which message is which when registering handlers.

I'll rename the classes themselves instead of adding wrappers or aliases: ChatMessage3 becomes WorldData, ResourceUpdate2 becomes SocialHistory, and Action2 becomes Action. A subclass or adapter would leave two names for one wire type, and the decoder would still produce the old one. In this file that means swapping the imports, the loadWorld parameter type, the instanceof check and cast in loadLevel, the local in offerPlacementUpsell, and the updateShopState parameter. The method names and the calls into loadWorldForMode and loadSocialHistory stay as they are. I have to make sure the new Action import doesn't clash with some other Action type already imported in this file. The imports I can see don't suggest one, but it needs a check.

The same renames have to land wherever these classes are used. MessageDecoder has to construct WorldData for id 116, SocialHistory for 133 and Action for 13. While I'm there I'll rename the other numbered types: KingdomInfo2 becomes LevelStatus, Notification2 becomes Notification, ChatMessage2 becomes Ping, KingdomInfo3 becomes PlayerRow, and KingdomInfo4 becomes PlayerWarRow. The numeric ids must not move. CityBuilder needs its shopState field type and its registerHandler calls for SocialHistory, Notification and WorldData updated. The listener classes keep their current names, even though ChatListener now handles WorldData. Renaming those is a separate question. Further files that reference these classes probably exist and need updating too. The compiler will find them, except for reflective or fully qualified string uses.

For tests, CityScreenTest uses fully qualified names and reflection. The pending-action check casts to Action, city-load tests build WorldData, and the shopState field is set reflectively to a new SocialHistory. Those must compile and pass unchanged in behaviour. A test should confirm that the decoder still maps the same ids to the renamed classes, so that a world snapshot still reaches loadWorld through loadLevel.